The view binder for the search-drugs detail screen wires the left button to a listener class whose name is an opaque, compiler-style name. That name is hard to read and fragile to reference. The left button should keep calling clickLeft on tap, but the listener should be a clearly named, self-contained class that is easy to follow.

Right now the bind method looks up left_btn with findRequiredView, casts it to ImageView for activity.leftBtn, and attaches a listener built from SearchDrugsDetailMoreActivity$$ViewBinder$1. That name tells a reader nothing and depends on how things happen to be numbered, so I want a named listener. I'll give it a descriptive name as a static nested class in this binder. It takes the activity in its constructor, holds it in a final field, and calls clickLeft from onClick. I'm choosing a static nested class over an anonymous inner class so that it has a stable, readable name and does not capture the binder instance. The unbind path is left alone: it nulls titleText and leftBtn.

Other places that refer to the old $1 class probably have to be updated or removed, so I'll search the project for it. A test should check that a tap on the bound left_btn calls clickLeft exactly once on the activity it was bound to.